The analytics event builder exposes snake_case properties (quiz_id, module_id), unlike the camelCase used everywhere else in the Kotlin code. Callers and tests should set these details with idiomatic names, while the keys sent to analytics ("Quiz ID", "Module ID") stay unchanged.

Analytics.Event currently declares quiz_id and module_id next to the camelCase eventType and event. logEvent copies them into the tracker under "Quiz ID" and "Module ID". Those snake_case names leak to every caller. QuizStartFragment sets both inside its logEvent block, and this test sets one or the other in its repeat loops. I'm renaming the properties to quizId and moduleId. The put keys stay as they are, so the uploaded payload is identical and nothing downstream notices. Keeping the old names as deprecated aliases isn't worth it. The class is a small fill-in holder, and the callers I know of are the fragment and this test. I'll search the project for any other use of quiz_id or module_id before finishing.

The test only needs its two lambdas updated. Its assertions are unchanged: the batch of 20 being received, sent events being deleted, and ten IOExceptions ending a failed flush. It should still compile against the renamed fields and pass, which shows the rename doesn't touch upload behaviour.